A private driver who goes online never shows up on the passenger's map, even when standing right beside the passenger. The driver's location is not written where the rest of the app reads it. Private drivers must be discoverable nearby so they can receive requests and complete trips.

Right now UpdateDriverLocationAction stamps each private driver's live-location entry with a 9-character geohash from GeoHashUtils.encode. The passenger's map probably finds private drivers by matching the 5-character cell they sit in, so a 9-character value never matches and the driver stays invisible. I could widen the query on the passenger side to a prefix or range search. Writing the 5-character cell here is simpler, because that cell is what the reader already uses. Public drivers still get no geohash. The route-id clearing for private drivers needs to stay as it is.

The same action also writes the user doc's timestamp as "lastLocationUpdate", while readers expect "lastLocationTimestamp". MainViewModel's location updater gets the same rename. A journey test should check that the live location gets a 5-character geohash and that the user doc carries lastLocationTimestamp next to lastKnownLocation.